In the game screen, a logged-out user sees the game's own "log in" button, but logging in from there does not reliably lead into the game. The button should open the normal email-and-password login dialog. A wrong password should be refused with the usual generic login error, and after a correct login the game's tabs should appear in place of the login page. The game test should go through this button, not an unrelated login path. It should also check that entering a person's code adds that person to the user's network, and that her own code and QR code are shown.

Today the game test never uses the game's own login button. It checks that the button's label is on screen, then logs the sample user in through the shared helper in `LoginTest` and reopens `/game`. That hides whatever happens when a real user presses the button. In `GameLoginFragment` the button calls `AttendeeApi.getInstance().startLoginFlow(...)`. I want it to open the same login dialog used elsewhere, so I'll switch it to `login(...)`. I still need to confirm that this shows the dialog with `til_username`, `til_password` and the `login` button.

There is a second problem after a successful login. `GameTabPagerAdapter` is a `FragmentPagerAdapter`, and it reads the login state on every `getCount()` call. The item id, though, defaults to the position. The login page sits at position 0, and after login the first tab is also at position 0, so the pager probably keeps the old login fragment instead of building the actions tab. Giving the login page its own id (-1 while tabs are disabled, the position otherwise) forces a fresh fragment. This is simpler than removing fragments by hand on login, and it keeps the rule in one place next to `isTabsEnabled()`.

The test then drives the button itself. It taps the label, takes the latest dialog, and fills in the email and password through the `TextInputLayout` edit texts. A wrong password has to produce exactly `LocalizedStrings.getGenericLoginErrorMessage()` as a toast. The same dialog is then reused for the correct password, since a failed login probably leaves it open. After that, "Scan a code" and a points value of "0" must be on screen, with no reopening of `/game`. That last check is what pins down the pager fix.

Timing is the awkward part. `enterCode` currently settles a fixed 3000 ms, and a fixed sleep is either wasteful or flaky once a network round trip and a list refresh are involved. I'll add a small `waitUntil` that calls `app.settle(250)` up to 120 times, so at most 30 s, stopping as soon as the condition holds. `enterCode` records `ShadowToast.shownToastCount()` before pressing OK and waits for that count to grow. The login helper waits for either a new toast or "Scan a code". Waiting on the toast count alone would miss a success that shows no toast. Waiting on the screen text alone would hang for the full 30 s after a wrong password.

I'm also widening what the test covers. Instead of the booth code "B-2001", it enters "B-1002", which should be Ben Ortiz's person code. The score assertions stay the same: "+10 points", points "10", and a rank starting with "1/". Because his name only appears once the network list refreshes, the test waits for "Ben Ortiz" on screen before asserting it. It then switches the `view_pager` to item 2 and expects `game_my_code_numeric_code` to read "B-1001" and `game_my_code_qr_code` to hold a drawable. Finally it switches back to item 0 so the existing steps (opening the "Scan a code" action, leaderboard, rules) still run against the actions tab.

I'll update the class comment to describe the new flow. I should check that nothing else depends on `startLoginFlow` being called from the game page. I should also check that `LoginTest.login` is still used by other tests, since this one no longer needs it.